Tapping the confirm button in the file rename dialog does nothing useful, because its click handling is an empty native stub. Users can't rename files from the file list. Confirming should rename the file when the name is valid, report why it failed when it isn't, and refresh the list entry afterwards.

Today RenameConfirmClickListener.onClick is declared native, so the confirm button has no Java behaviour. RenameDialog is getting a real showFileEntry, which wires this listener with the file, its FileItem and a handler, and a renameFile that refuses names containing the path separator and otherwise calls renameTo in the same folder. The dialog's comment fixes the contract: on success the entry's file and path are updated, and the handler gets a message with what R.id.btnRename and the entry as obj. I'll implement that contract directly here rather than adding logic to the dialog.

I'll read the trimmed text from nameInput and check it in order. An empty name shows txt_file_rename_fail1 in txt_rename_fail_info. An unchanged name just dismisses the dialog. An existing target shows fail2. If renameFile returns false, including for a name with a separator, it shows fail3. On success I update the entry, show the succeed toast, dismiss the dialog and send the message. This needs the R import and the TextView and Toast imports. Tests should cover each failure message, the no-op when the name is unchanged, and that the entry's path and the message are set on success.